The ringtone editor's playback path has no test coverage. Nothing checks that pressing play on a typed start/end selection actually plays from the selection start. Nothing checks that "mark start" during playback takes the current playback position, or what it records once playback has run past the selection end. These are the interactions users rely on to trim a ringtone by ear. Regressions here would go unnoticed. I want a test that pins this behaviour down, alongside the existing save and make-default tests.

The existing tests in RingtoneEditActivityTest open a generated mp3 through the open helper and drive the save and default-ringtone dialogs. They never touch the play button or the mark buttons. Under Robolectric, MediaPlayer is shadowed. Unless the data source is registered with ShadowMediaPlayer.addMediaInfo, playback will not behave usefully. So the new test writes song.mp3 with TestAudio.writeMp3 and registers its absolute path via DataSource.toDataSource with a 2090 ms duration and zero preparation delay. Only then does it open the editor.

The scenario types 0.50 into starttext and 1.50 into endtext, clicks play, and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. Time has to move through the looper because the shadow player's position and any periodic UI updates are probably driven by posted callbacks, not wall-clock time. After 300 ms, clicking mark_start should read 0.80. That proves playback began at the selection start and that marking uses the live player position rather than some cached value.

The second half is the edge case. Another 1000 ms takes the playhead to 1.80, past the 1.50 end. Playback should therefore have stopped at the selection end. Marking start then yields 0.00, which is probably the position reported once the player is no longer playing. I should confirm that in the activity rather than assume it. Nothing else needs to change for this. The GuideActivity back-key exit dialog test, which is part of the same coverage push, is independent of this file.